Picking a font in the add-text screen changes only the preview. The chosen font is not kept with the text being made, so the saved text sticker comes out in the default font. The choice should be kept. The font permission request also needs to use the permission helper's current call.

Right now applyTypeface only posts view changes to the main dispatcher, because download callbacks may arrive on a worker thread. It never touches the view model's stickerData, the BPStickerModel that the header's save button probably builds the sticker from. So textFamily keeps its default, and whatever saveTypedText reads carries no font. The fix is to write fontFilePath into stickerData.value's textFamily at the start of applyTypeface, before the coroutine is launched. That line is a plain field assignment on the model, not a view change, so I expect a worker-thread caller to be fine. If stickerData holds null, the safe call skips it quietly.

Separately, PermissionHelper now offers request in place of permissionOfOperation, with the same order of arguments: fragment, permissions, rationale, the denied-forever message, then the denied and granted lambdas. So the call site changes only its name. A test should pick a font, save, and check that the saved model's textFamily equals the chosen path.